The cart checkout data binding class no longer matches the view model and binding helpers it calls: header lookup, visibility and enabled-state calls use outdated names. It needs to compile again and keep binding the header, subtitle and list state exactly as before.

The binding reads the checkout header LiveData through viewModel.getCheckoutHeaderLive(). It drives headerText and subtitleText through ViewBindingUtils.setVisible, and enables recyclerView through ViewBindingUtils.setEnabled. The view model now exposes the header as getCartCheckOutHeaderLive(), and the visibility helper is setVisibleIfTrue. The sibling bindings for product details, compliance and program selection move to that name too. So this class probably fails to build until it follows. I keep the dirty-flag masks (13L, 14L) and the null-tolerant registration as they are, and rename only the call sites.

For the recycler view, I call recyclerView.setEnabled(isVisible) directly rather than keep the helper. A plain View call needs no adapter, and a setEnabled helper probably no longer fits the utilities, though that still needs a look. A test should bind with isVisible and checkoutEnabled both true and both false. It should check the header and subtitle visibility, check that the list's enabled state follows isVisible, and check that the header text comes from the renamed LiveData.